The binding class for the two-text view, and the other binding classes next to it, import a class named `f` from `androidx.databinding` and call `f.a()` to get the default binding component. That is not the public data binding API, so these classes do not build against the standard library. They should use the documented default-component accessor, so the project compiles and the bind and inflate helpers keep working as before.

Today `ViewTwoTextBinding.bind(View)` and its two `inflate` overloads pass `f.a()` as the component argument, and the class imports `androidx.databinding.f`. That single-letter class and method are not part of the public API the library ships. The no-component overloads exist only to forward the default component to the `@Deprecated` overloads that take an explicit `Object component`. Those in turn call `inflateInternal` with `R.layout.view_two_text`. The fix is to swap the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of the three call sites. That is the public equivalent and keeps the forwarding structure unchanged.

I could instead drop the component argument or rewrite these helpers. But the deprecated overloads and `inflateInternal` already expect a component, so the smallest faithful change is to replace only the source of the default. The same `f.a()` pattern appears in the other binding classes, such as `FragCarDetailBinding`, `ActivityHomeBinding` and `FragSwitchCarBinding`, so each needs the identical edit. A compile of the module should confirm that no reference to `androidx.databinding.f` remains. An inflate-and-bind test should confirm that `bind` and `inflate` still return a non-null binding with `tvRssi` wired.